In the cash coupon presenter, save, delete and set-default all store their in-flight request in one shared call field. Each new request overwrites the reference to the one before it. So when the screen goes away and cancelRequest runs, only the most recently started of the three is cancelled. The others keep running and later call back into a view that may already be gone. Every request of the three kinds should be cancellable when cancelRequest runs, not just the latest one. This is the same problem being fixed in several other presenters.

Today baseEntityCall is a single Call<BaseEntity> that save, delete and set-default all assign to before enqueueing. The field's own comment says starting any of them replaces the reference to the previous one. cancelRequest cancels cashCouponEntityCall and whatever baseEntityCall currently points at. So if a user deletes an entry and then quickly sets another as default, the delete call is no longer reachable. Its onResponse will still call iCsahCouponView.hideLoading() and the rest even after cancellation was asked for.

The fix is to give each operation its own field. Save keeps baseEntityCall, delete gets deleteCall and set-default gets resetCall, and cancelRequest null-checks and cancels each one. I considered a list of calls. A single field per kind matches how the other presenters are being fixed in the same effort, and it keeps cancelRequest readable. A field per kind still holds only the latest call of its kind. Two deletes fired back to back would still lose the first reference. That is the same limitation the class already has for cashCouponEntityCall, and I am not changing it here. The null checks stay, because each field is null until its request is first made. The doc comment on the field and the comment in cancelRequest need rewriting so they no longer describe the shared-field behaviour.

Nothing outside this class should need to change, since the fields are private and the interface methods keep their signatures. A test should start delete and set-default, or save followed by delete, call cancelRequest, and check that every started call reports isCanceled(). It should also check that cancelRequest does not throw when only one, or none, of the requests has ever been made.